The customer history dialog has three problems. First, the colouring of modified fields in the employee history table is attached to the wrong table: it is tied to the employee list instead of the employee history table. Second, when loading a customer's history or employee history fails, the dialog keeps showing the rows from the previously viewed customer, which is misleading. Third, the title image is created each time the dialog opens and is never released, so graphics resources leak. A failed load should show an empty table, the history colours should appear on the right table, and the image should be freed when the dialog closes.

Three separate issues sit in this dialog. In the table setup, historyColorProvider2 is built with fEmployeList.getTable(), but it sits right after columnSelector1 is bound to fEmployeHistory.getTable(). Its column names, "Data modyfikacji" and "Zmodyfikował", are history columns, so it clearly belongs to the history table. Most likely it is a copy-paste slip. It means the modification highlighting never shows on the employee history and may try to colour a table that lacks those columns. The fix is to pass fEmployeHistory.getTable().

In the background refresh, the history and employe fields are only assigned on success. When getCustomerHistory or getEmployeHistory throws a PlatformException, the catch only prints the stack trace, so the field keeps the previous customer's list. The comment there even says so. The viewer then shows stale rows under the new customer's title. I want each catch to reset its field to an empty ArrayList of the matching type, and I'll update the comment so it no longer describes the old behaviour. I prefer an empty list over null because the code that feeds the viewers probably expects a list, though I should check that path. Each call has its own try, so a failure in the customer history still lets the employee history load. The unauthorized branch is a separate path and I'll leave it alone.

In create(), setTitleImage gets an Image from createImage() that nothing owns or disposes. In SWT, an image I create is mine to dispose. TitleAreaDialog does not dispose an image handed to setTitleImage, so each opening of the dialog leaks a handle. I'll keep a final reference to the image and dispose it from a DisposeListener on the shell. That ties its lifetime to the dialog window. Overriding close() would miss disposal paths that skip close(), so the listener is the better hook. Getting the image through a shared registry would also work, but it would change how Platform5000UI hands out descriptors, which is more than this needs.

A test should open the dialog for one customer, then switch to a second customer whose DAO call throws, and confirm both tables end up empty. It should also confirm that the history colouring is registered on the employee history table, and that the title image is disposed once the shell closes.